The work order model's accessors are named after the wrong fields. The client name sits behind getContactPhone, the tax id behind getCustomerName, the first phone behind getObservations, and the client code behind getLineId. Because of this, the PDF template filling for the CLIENTE_* and address placeholders reads as if it prints the wrong data, and it is easy to break. The order accessors are being renamed across the app to match their meaning. The part generator has to follow, and each placeholder must still print the same client data as it does today.

In the placeholder switch, the generator fills client fields through accessors whose names say something else. CLIENTE_NOMBRE reads getContactPhone. CLIENTE_NIF reads getCustomerName. CLIENTE_TELEFONO_1 reads getObservations. CLIENTE_CODIGO reads getLineId. The postal line reads getCountry for its country part. The client form screen confirms what these fields really hold, because it fills the name input from getContactPhone and the CIF input from getCustomerName. So the output is probably right today, and only the names are wrong. The order model now exposes getClientName, getClientCode, getMobilePhone, getCountryName and getClientId, and the other screens are moving to them. The old names won't survive, so this file has to move too.

I map each placeholder to the accessor that names its content, and I don't touch the formatting. The postal line is still built as postal code, a comma, the province, and the country in parentheses, so empty parts still give ",()". CLIENTE_CODIGO still goes through String.valueOf on the id, which means an unset id would print as text rather than being skipped. That behaviour is unchanged here, but it deserves a separate look. I also need to confirm that getClientId holds the same value getLineId did. The other mappings follow the form screen directly, but that one is only a probable match. Any other templates or screens that still call the old accessors need the same rename, or they won't compile.

A test should build an order with a different value in every client field. It should then render the template and check that CLIENTE_NOMBRE, CLIENTE_NIF, CLIENTE_TELEFONO_1, CLIENTE_CODIGO and the postal line each show their own value. It should also check that empty fields leave the placeholder value as before, with ",()" for an empty postal line.